The bookmark manager's icon loading calls the image library through unreadable single-letter names such as `c.u(...).m(...).Z(...).j(...).z0(...)`. Nobody can tell what the call does or maintain it. It should use the library's normal, readable API and keep the same behaviour, consistent with the other adapters.

In `ManageBookmarkAdapter`, binding a row loads `entity!!.urlIcon` into `holder.icon` through the chain `c.u(context).m(...).Z(2131231214).j(2131231214).z0(it)`, imported from `n1.f.a.c`. Reading that against the other adapters I'm converting the same way, `u` matches `Glide.with`, `m` is `load` for a string URL, and `z0` is `into`. That leaves `Z` and `j` as the placeholder and error drawables, and here both use the same resource id, 2131231214. One wrinkle: `j` on the manager (`c.u(context).j(File)`) is `load(File)` elsewhere, but on the request builder it is `error`. The letters mean different things depending on the receiver, so I have to map by position in the chain, not by letter.

The import switches to `com.bumptech.glide.Glide`. I'm keeping the raw numeric id rather than a named `R.drawable` for now because I can't confirm which resource it resolves to. A check should confirm that a missing or failing URL still shows that drawable, and that the placeholder appears while the icon loads.